The carousel scroll listeners compare the scroll state against bare integers 0 and 1, with comments explaining that 0 means idle and 1 means dragging. This is hard to read and easy to get wrong. The checks should use the named scroll-state constants so the intent is clear without those comments.

In CardScrollListener.onScrollStateChanged the code treats state 0 as idle. On idle, if wasDragged is set, it clears the flag and restarts auto-scroll. Any state other than 1 then returns early, and state 1 marks a drag. The class comment has to spell out that 0 is idle and 1 is dragging, which shows the literals don't explain themselves. I'm swapping them for RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. Those are the framework's own values, so behaviour stays identical, and the settling state still falls through the "not dragging" return as before. I'm not adding my own constants, because the framework names are already what a reader expects. With the constants in place, the sentence about 0 and 1 in the class comment is redundant, so I'm dropping it.

The same literals appear in the smooth-once carousel listener, so I'm updating it the same way. ItemViewPage2's page-scroll callback also uses them, and there I'll use the ViewPager2 constants, since that callback reports ViewPager2 states. This is a pure readability change. Existing drag-then-idle auto-scroll tests, if there are any, should pass unchanged, and a test that a drag followed by idle restarts scrolling would pin the behaviour down.